The HUD and menu drawing code passes bare integers as anchor arguments, for example 20 to drawDigits and drawString, and elsewhere 24 and 6. Font lookups use bare values such as getFont(0, 0, 8). A reader has to remember the MIDP Graphics and Font constant values to tell where a number or string is anchored, or which font is requested. This makes layout bugs hard to spot and easy to introduce. I want every such call to state its anchor and font parameters by their symbolic meaning, with no change at all to what appears on screen.

In HudPanel, every call to drawDigits ends with the literal 20. That covers the target money box, the current money box, and the chapter bar's leading zero and level number. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means TOP | LEFT. The other classes follow the same pattern. MoneyHud and MapScreen pass 24, which is TOP | RIGHT (16 + 8). MoneyHud's cursor digits pass 6, which is VCENTER | LEFT (2 + 4). The Font.getFont(0, 0, 8) calls in LoadingScreen and ItemShopScreen request FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Nothing draws incorrectly today. The problem is only that the numbers hide intent.

I am replacing each literal with the OR of the named constants. These are compile-time constants, so the values that reach drawDigits and drawString stay exactly the same. I am choosing the bitwise-OR expression over a class-level constant such as TOP_LEFT. It is the idiom MIDP code readers expect, and it keeps each call site self-describing, with no extra names to look up. I decompose every value by bit, not by guessing from context. The 24 really is right-anchored, which fits the nearby comments that place the sign to the left of the digits starting from screenWidth. The 6 really is vertically centred. Misreading either of these would be a silent layout shift if I ever rewrote the value rather than just renamed it.

HudPanel needs Graphics imported or already in scope, and it probably already uses it in its draw methods. I should still confirm this in each touched file, as well as Font in the two screens. Other files with the same literals also need a sweep. The behaviour should be pinned by asserting that TOP | LEFT == 20, TOP | RIGHT == 24 and VCENTER | LEFT == 6. A screenshot comparison of the HUD, level screen and shop before and after should show identical pixels.